The test comments in MessagesJobsTest open with labels like "Job 22:", "Job 23:" through "Job 27:". These numbers refer to an outside numbering scheme that a reader of the test class cannot look up. They add nothing to what the comment says, and they go stale whenever that scheme changes. The javadoc on each messages test should describe only the behaviour the test checks, so the comments read on their own and stay accurate. The test names, bodies and the rest of each comment text should stay as they are.

Each test in MessagesJobsTest has a javadoc that begins with a job label and then describes the behaviour. Examples are "Job 22: on the first run the notifications policy opens…" and "Job 27: a link ending in /abonner/<topic> subscribes the topic…". Some labels repeat: two tests carry Job 22 and two carry Job 27. That shows the labels group tests by some outside list rather than naming each test uniquely. The sentence after the label is already a complete description of what the test asserts.

The labels cause trouble because they point to something a reader can't follow from the code. If that list is renumbered or dropped, the comments mislead without anyone noticing. Nothing in the test logic reads the comments, so removing the labels changes no behaviour. Other files are probably changing in the same way, but I'd still need to check them to confirm.

One option is to keep the grouping by turning the labels into test name prefixes or a tag. That would keep the same link to the outside numbering, which is exactly the problem. Another option is to reword the descriptions more broadly, but they are already precise, so there's no reason to churn them. The smallest correct edit is to strip the "Job NN: " prefix and capitalise the first word of what remains. For example, "on the first run" becomes "On the first run" and "a tapped message" becomes "A tapped message". Continuation lines in multi-line comments, such as the one about the channel row opening the system's notification settings, stay the same.

I need to cover every labelled comment in this class: the two Job 22 tests, and one each for Job 23, 24, 25 and 26. The Job 26 test is pushShowsANotificationThatOpensItsDetailsAndADeletePushRemovesIt. Then the two Job 27 tests on topic links. I should search for any remaining "Job " text so none are missed, and leave comments without a label untouched. The same convention probably applies to other test classes, which I'd check separately rather than assume.

No test needs to pin anything down here, because no runtime behaviour changes. The check is that the class still compiles, that the suite runs with the same methods and assertions, and that a text search for "Job " in the test javadocs returns nothing.